The binding classes, ToolbarButtonsBinding among them, extend an opaque base named Z.k and take a Z.c_2 component. They should build on the standard AndroidX data binding base and component types so the layouts work with the normal library and are easier to read.

ToolbarButtonsBinding extends Z.k, and its constructor takes a Z.c_2 component. It calls super(0, root, component), then stores backButton, toolbar and footer in final fields. Why the names are Z.k and Z.c_2 is unclear. The constructor order (int, View, component) does not match androidx.databinding.ViewDataBinding, which takes (DataBindingComponent, View, int). I could keep a thin adapter class named Z.k, but that would keep the unclear names, so I will move each binding straight onto ViewDataBinding and DataBindingComponent.

The zero keeps its meaning as the count of observed objects, so only its position in the call changes. I will update the comment so it names ViewDataBinding instead of Z.k. The same edit goes into SimpleRowBinding, TextGridBinding, WebPageBinding4, PanelListBaseBinding, PhotoItemBinding, ImageTextRowBinding, SeekSettingsBinding and the other bindings. The generated subclasses probably still override the old abstract method names, such as z(), and need a look. A test should inflate each binding and check that the root and every view field match the arguments passed in.